The online-marker search helpers in the search package refer to Retrofit's response wrapper by an unclear name, `T_2`, imported from `retrofit2`. That name does not match the library's real API, which makes the code hard to read and unlikely to build. The helpers should use Retrofit's actual `Response` type so the return value is clear and compiles.

`fetchOnlineMarkers` passes the access token, the Base64 search parameters, the states string and related values to `vm.onlineMarkerRepository.searchOnlineMarkers`. Its declared return type is `T_2<OnlineMarkersSearchResponse>`, imported from `retrofit2`. The name is unclear and is not the type Retrofit exposes. The repository call probably returns Retrofit's `Response`, so I rename the import and the return type to `retrofit2.Response`. No behaviour changes; only the type name does.

The same result flows into `mergeLocationsFromDatabase` as its `response` parameter, so that signature must change at the same time or the types will not line up. That file also calls an unclear `a_2.Z` to log exceptions, which I am replacing with `ExceptionLogger.log`. Other callers of `searchOnlineMarkers`, and `SearchViewModel.handleOnlineResponse`, probably need a look for the same name. A successful compile is the main check. A small test could also confirm that `fetchOnlineMarkers` returns the repository's `Response` unchanged.